The pull-to-refresh setup in CircleBaseFragment registers its refresh header with an unneeded explicit cast to the UI-handler interface, and keeps an import that exists only for that cast. Tidy this so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly the same.

When CircleBaseFragment sets up the refresh layout, it creates a RefreshHeader, sets it as the header view, and then passes it to addPtrUIHandler cast to PtrUIHandler. The cast is probably redundant: the call only compiles cleanly without it if RefreshHeader already implements PtrUIHandler. I still need to confirm that in the RefreshHeader class and check the declared type of the refreshHeader field. If both hold, the cast adds nothing, since overload resolution and runtime behaviour are identical. The PtrUIHandler import exists only for this cast, so it becomes unused.

I'm dropping the cast and the import rather than retyping the field as the interface. The field is also used as the header view, so keeping the concrete type is simpler. No other code needs to change. A test only needs to confirm that the project builds and that pull-to-refresh still updates the header's UI states as before.